The dome upload bottom sheet's data-binding class resolves its layout id through ResourceIds2.layout, which is not where the dome upload screens keep their layout ids. The activity binding for the same feature is also being pointed at DomeUploadResources.Layout. Every way of creating the base bottom sheet binding, whether inflating without a parent, inflating with a parent or binding an existing view, should use the same dome upload layout resource. That keeps the feature's screens consistent and lets the base sheet inflate and bind correctly.

Today FragmentDomeUploadBaseBottomSheetBinding has three static entry points. There are two inflate overloads, which call inflateInternal, and bind, which calls the ViewDataBinding bind helper. All three pass ResourceIds2.layout.fragment_dome_upload_base_bottom_sheet as the layout id. The activity binding for the same feature is moving from DomeUploadResources.Layout2 to DomeUploadResources.Layout. So the fragment binding should probably resolve its id from that same holder, so that both bindings agree on where dome upload layouts live.

I'll switch all three call sites to app.network.DomeUploadResources.Layout.fragment_dome_upload_base_bottom_sheet and leave the casts, the default component and the null-parent and attachToParent handling untouched. I'm writing the qualified name inline rather than changing imports. That keeps the edit local to these methods and avoids any clash with other holder names this file may import. The id must be the same in all three places. If bind used a different id from inflate, a view inflated through one path could fail to bind through the other, and the cast comment already depends on the view coming from this layout's root.

Other pieces depend on this. DomeUploadBaseBottomSheet calls inflate(inflater, container, false) and then reaches for flContent, tvTitle, tvInfo, tvActionOne and tvActionTwo. Those field names need to match the generated view fields, which still needs a look. I also need to confirm that DomeUploadResources.Layout actually declares this entry. A test should inflate the sheet through each overload, bind an inflated root, and check that the binding is non-null and its views are populated.